In the order-completion screen, the dismiss handler of the price details popup names its arrow drawable `drawable1`, which says nothing about what it holds. Give it a name that says it is the upward arrow restored when the popup closes, so the handler reads clearly. Behaviour stays the same.

When the price details popup is dismissed, the `onDismiss` callback loads `R.drawable.ic_up_double`, sets its bounds to its minimum width and height, and puts it as the right compound drawable of `mPriceDetails`. It then hides `mShade`. The local is called `drawable1`, which is opaque. The numbered name probably implies a sibling variable elsewhere, maybe for the down arrow shown while the popup is open, and that makes it easy to mix the two up.

I'll rename it `upArrow` to match the resource it holds, and change nothing else. The calls, their order, and the `mShade` handling stay as they are. The variable is local to the anonymous listener, so nothing outside it needs updating. Other numbered drawables in the file could get the same cleanup later, but that needs a separate look. A rename adds no behaviour to test. Checking by hand that closing the popup still shows the up arrow is enough.